On the home screen's local-shop tab and first tab, two things break before the device has a location fix. A search or a city picked then crashes building the shop request, because the code reads coordinates from a location that is still null. Cancelling the local-shop presenter before its filter data has loaded also throws. It should not, and it should stop every pending request, including the store list. The wanted outcome: choices made before a fix are kept and applied once located, a confirmed new fix reloads nearby shops, and cancel is always safe.

Today HomeLocalShopFragment.initRequestBody puts lng and lat from mLocation without a check. Home1stFragment does the same when it builds shopBody. Only the district label there is guarded. So a search term or a picked city before the first AMapLocation arrives ends in a NullPointerException. HomeLocalShopPresenter.cancelCall calls mModel.cancelCall() directly, and mModel stays null until getFiltrateData has run. Its comment says so. Even when mModel exists, the store-list requests run through mHome1stModel, so they are never cancelled and can still fill the list after cancel.

The fix I want is the least invasive. I leave lng and lat out of the body while mLocation is null and let the rest of the body (filters, address, user, page) go through as before. The alternatives would be to refuse the request or to queue it, and both add state the fragments don't have. When the fix later arrives, the normal reload path should carry the stored search text and city. I still need to confirm that path rebuilds the body rather than reusing a stale one. In cancelCall I guard each model separately and cancel both. A model not yet built simply has nothing in flight.

Tests should pin these down. In the local-shop tab, a search and the Futian pick made before any fix still give the single 福田茶馆 result once a fix is posted. A presenter never given filter data cancels without throwing. After getStoreList with district 4 and then cancel, the adapter still holds the ten original shops with 张老板的店 first, checked after settling the looper for a while. I also want a far-away fix, once its dialog is confirmed, to reload to 会展中心文具. The first tab gets matching tests. Picking a city and posting a fix should need a small test helper, and so should settling the looper.